The password-reset fragment still uses a few framework and helper calls that the rest of the app is moving off. It takes its context from an older helper. It gets its Dagger parent component from the legacy app-component accessor. Its email field's @BindView carries no explicit view id. After the success dialog it uses an older login route. Other fragments, such as the verify-text-or-call and about screens, are being moved to the same newer calls. This screen should match them, so it keeps building and behaving the same as the APIs converge.

Today PasswordFragment gets its context through obtainContext() and hands it to App.getLegacyAppComponent when the ScreenScopeInjectorBehavior lambda builds DaggerPasswordComponent. The email field is bound with a bare @BindView, which leaves the view to be resolved implicitly. When the dialog with request code RESET_SUCCESS is dismissed, the fragment calls loginHealthyRoutes.goBackToLogin(). Sibling fragments are moving to requiredContext(), App.getUserComponent, explicit @BindView(R.id.…) ids and renamed route methods. So this file probably needs the same treatment to keep compiling once the old helpers go away.

The fix is mechanical and follows the siblings. I import and call requiredContext() in the component builder and swap getLegacyAppComponent for getUserComponent. The builder method is already called userComponent, so that pairing makes sense. I give the email binding R.id.email_input, the same id the other PasswordFragment uses for its email field. I switch the success path to resetToLogin(). I will check in the route class that resetToLogin keeps the intended return-to-login behaviour, because the name suggests it may clear the back stack rather than just pop. The deferred lambda stays as it is: the comment there explains that optionalEmail must not be read until the behavior builds the component, after arguments are set, and requiredContext() also needs the fragment to be attached by then. The validators on emailInput and the ignore-other-request-codes branch stay as they are.

A test should check three things. Injection succeeds when the fragment is attached. The email input binds to the email_input view and still shows the empty-email and invalid-email validator messages. Dismissing the RESET_SUCCESS dialog routes to login, while any other request code does nothing.